A camera Wi‑Fi name that contains spaces or an ampersand, such as "My Car&Cam 1", needs guaranteed coverage so that it reaches the device exactly as typed. Renaming goes through a settings request, and a name that arrives cut off or garbled would leave the user unable to find their network.

The settings job tests already cover renaming the Wi‑Fi network and the twenty-five-character cap, using the helpers openSettings, rename and Phone.waitFor against a fake device that exposes getSsid. Nothing checks a name carrying characters that often get mangled when they travel as request parameters. A space can turn into a plus sign or a percent escape, and an ampersand can split the value into a separate parameter, which would leave only "My Car" on the device. I want a test that pins the whole string down. Only a test file changes, so if it fails, the fix belongs in how the rename is encoded, which I would still have to look at.

The test follows the shape of the neighbouring tests. It remembers the old SSID and renames to "My Car&Cam 1", which stays under twenty-five characters so the cap cannot be the cause of any truncation. It then waits until device.getSsid() matches exactly and until the settings screen starts its next activity, which is probably the reconnect step. Finally it renames back to the saved name through a freshly opened settings screen and waits for that to take effect, so that tests which follow see the original SSID.